The sniper key-press procedure wraps plain integer literals in redundant (int) casts when it creates the sniper overlay effect. The casts add noise and make the generated-looking procedure harder to read. The code should be cleaned up without changing how the effect behaves.

SniperPriNazhatiiKlavishiProcedure checks whether the entity's main-hand item is SniperPistolItem.block or LazerSniperPistolItem.block, and whether the entity is a LivingEntity. If so, it applies a new EffectInstance of SniperoverlayeffectPotionEffect.potion with a duration of 1 and an amplifier of 1. Both values are written as (int) 1. The literals are already ints, so the casts do nothing. Removing them leaves the call, its arguments and the condition exactly as they are.

I only drop the casts. I leave the repeated held-item lookup and the instanceof ordering alone so this stays a pure readability change. Other procedures probably have the same redundant casts, and the other changed files may handle those, but I will check them separately. There is no behavior to test beyond the project still compiling. If anything, a test could confirm that pressing the key while holding either sniper pistol still applies the overlay effect with duration 1 and amplifier 1.